The compass screen hard-codes several values that are already defined in the app's shared constants class: the 10-metre distance at which the "nearby" indicator appears, the per-step cap on arrow rotation, and the numeric message codes for the parked-time alarm (select, dismiss, cancel). Because the same values are written out by hand in more than one place, they can drift from the shared definitions or from each other when someone tunes them. The compass code should take these values from the shared definitions so they stay in one place, with no change in behaviour.

Right now CompassFragment compares the measured distance against a literal 10 in two places: the disconnected-UI refresh and the branch whose comment says it uses the "same 10-metre threshold as initailize_disconnected_ui". In both, the comparison is on metres, before any feet conversion, and decides whether rl_disconnected_nearby becomes visible. The handler's switch uses the raw integers 65264, 65265 and 65266 to choose between registerAlarm with the countdown in msg.obj, unregisterAlarm(true) and unregisterAlarm(false). The two rotation loops, one for mDirection on iv_arrow_coord and one for mRotation on iv_arrow, clamp the step to 1.0f in each direction and use the same 1.0f test to pick a 0.4f or 0.3f interpolation input.

The problem is the duplication. The message codes must match whatever sends them, which is probably another component using the named constants kCompass_Parked_Time_Selected, kCompass_Parked_Time_Selected_Dismiss and kCompass_Parked_Time_Cancel in LocatorConstant. If either side changes, a bare 65264 here stops matching without any compile error. The 10-metre threshold appears twice and the rotation cap eight times, four in each loop. That invites a partial edit, where one copy is tuned and the other is not, and the arrow and the nearby indicator then disagree.

I'll point each of these at the existing LocatorConstant members: TURN_ON_ARROW_DISTANCE for the distance, MAX_ROATE_DEGREE for the clamp and the interpolation test, and the three kCompass_Parked_Time_* values for the switch. The misspelled name is unfortunate, but renaming it would touch other files, and this is meant to be a pure substitution. I could add private constants local to the fragment, but that only moves the duplication and breaks the link with the sender of the messages. Before switching over I need to check that the existing values really are 10, 1.0f, 65264, 65265 and 65266. If any differs, behaviour changes quietly.

There are a few compile-level details. Switch case labels need compile-time constants, so the kCompass_* members must be static final int initialised with literals. If they are not, the switch will not build. MAX_ROATE_DEGREE is used both in the float mDirection loop and in the double speed of the mRotation loop. A float constant widens cleanly to double, and negating it for the lower clamp is fine either way, but if it is declared as a double the float branch would need a cast, so its type matters too. The comparison operators stay as they are: distance uses <=, so exactly 10 metres still counts as nearby, and the clamp uses a strict > on the absolute value.

A test should pin the behaviour the constants now carry. A distance exactly at the threshold must show the nearby layout, and one just above must not, with feet conversion applied only to the displayed range. Posting each of the three message codes through the fragment's Handler should register an alarm with the given seconds, cancel while clearing the alert flag, and cancel without clearing it. For rotation, a gap larger than the cap should take the 0.4f path and a smaller one the 0.3f path, for both arrows.